The field on ChannelTask that holds the task's VeldanoEventForwarder is called `helper`. That name hides what the object is. Readers of TaskProcessor, SendManager, ReceiveManager, SendActivity and the tests have to look up its type to learn that it is the event forwarder. The field should carry a name that says this directly, with no change in behaviour.

ChannelTask keeps its VeldanoEventForwarder in a public field named `helper`. TaskProcessor reads it in the hotspot-server-success branch and in the client-connect branch, and assigns `manager` to `currentTask.helper.transferManager` in both. Elsewhere the same object is already called a forwarder: SendManager has a local `forwarder`, and the controllers expose `eventForwarder`. So `helper` is the odd one out and makes the hand-off harder to follow. I'll rename the field to `forwarder`. A getter or a wrapper is not worth it, because every other field on ChannelTask is a plain public field.

Because the field is public, every writer and reader has to be updated in the same step: SendManager, ReceiveManager, SendActivity, WifiControllerTest and SessionTransferTest, plus both reads in TaskProcessor. The compiler will catch any I miss. While I'm in ReceiveManager I'll rename its local `helper` as well. I'll also fix the nearby comment so it says security type and `path`, which matches the code. Nothing changes at runtime, so the existing session and controller tests only need to compile and pass as before. They should still show that `transferManager` gets set on the task's forwarder after the server starts or the client connects.